The test helpers repeat the same setup in several places. Tapping Play on the home screen and waiting for the deal, tapping a row of the pause menu, and building a board that is one move from winning are each written out by hand in more than one test class. Tests that build custom boards must also fill every unused place with an empty array and work out the deck themselves. This makes each test longer than its point and easy to get subtly wrong. The wanted outcome is that these common setups are written once in the shared board helper, so tests can state only what matters to them.

Right now the shared helper has `rest(int[]... used)`. It returns every card from 0 to 51 that does not appear in any of the arrays passed in. Each test that builds a custom position creates a 13-slot places array. It then loops to put `new int[0]` into the unused slots, passes its placed piles one by one to `rest`, and stores the result in `places[DECK]`. The near-win position, with foundations up to the queen and a king alone on each of the first four columns, is built by hand in more than one test class. The home-screen Play tap (runFor 200, tap at overlay (-8, -3.75), runFor 5000) is also copied out by hand, and so is the pause-menu tap (frames 2, tap at overlay (0, y)).

I want to replace `rest` with `restInDeck(int[][] places)`. It takes the whole places array, scans every non-null slot to see which cards are used, and sets each null slot to an empty array. It then writes all unplaced cards into `places[DECK]` and returns the array it was given. Taking the full array removes the risk of forgetting to list one pile. Null slots need care: the scan must skip them, because the callers leave unused places null. DECK itself is overwritten after the scan, so whatever a caller put there is lost, and the scan still counts those cards as placed, so they drop out of the deck. `kingsLeft` builds the near-win layout and passes it through `restInDeck`. Its deck and draw come out empty, because all 52 cards are placed, which matches the old hand-built version. `tapPlay` and `tapMenu` wrap the two tap sequences. `tapMenu` also waits 150 ms after the tap.

Every caller of `rest` must move to the new form, in GameTest. The existing tests act as the check. They should still pass unchanged: the scoring flow, turning a face-down column top, double-tap to a foundation, the automatic finish, and the banner timing.